The health report screen, which the home screen opens for users who are not health admins, has no automated coverage. Nothing checks that filling in a temperature, marking oneself healthy and pressing submit sends the day's report to the backend, confirms success to the user, and then moves on to the user's health record history. A regression here would go unnoticed until someone fails to file their daily report. A test should cover this flow against the fake backend the other screen tests use.

The other screen tests in this class sign in, stub backend endpoints through `server.answer`, open an activity with `open`, drive the views and then check the outgoing request with `lastRequest`. The health report activity is not covered yet, so I add a test in the same style. It signs in, stubs `/addHealth` to return a non-error body, opens `HealthReportActivity` with an empty intent, types "36.5" into `et_temperature`, checks `rb_healthy`, and clicks `tv_submit`.

The submit is asynchronous, so I can't assert right after the click. I use `waitUntil` on the latest toast reading "填报成功", which pulls in Robolectric's `ShadowToast`. That is the user-visible sign of success, and it means the request has finished. I could poll the recorded requests instead, but then the success handling would go untested. After that I read the form body of the last `/addHealth` request and assert it contains `temperature=36.5` and `healthy=1`. I pass the body as the assertion message so a failure shows what was actually sent. The mapping of the healthy radio button to "1" is an inference about the activity's encoding and still needs a look before I rely on it.

Finally I assert the next started activity is `MyHealthRecordActivity` in the `activitys` package. I compare class names as strings rather than importing that class, which keeps this file from depending on that class. I only add the two imports and the new test method. The existing tests stay as they are. The helpers `signedIn`, `waitUntil` and `lastRequest` are probably defined on the `BackendTest` base class, and I should confirm they are reachable from here.